The Robolectric test driver has no way to run backup and restore end to end. Those screens hand their work to a bound background service. Robolectric neither runs that service nor answers the app's bind to it, so a test can tap "back up" or "restore" but never sees the job happen or its result on screen. The backup and restore tests need the driver to stand in for Android's side of this: host the service, answer the bind, deliver the start request the app sends, and return only once the job has finished, so the tests can check the archive and the restored entries.

AppDriver already handles the activity side. It starts the app, settles the worker pool by checking the ThreadPoolExecutor's active count and queue, and drops singletons to mimic a new process. Nothing in it touches services. Under Robolectric, a bindService call to BackupRestoreService gets no binder unless the shadow application is told which binder to return, and a startService call is only recorded, never delivered. So the backup and restore flows stall at the point where the app expects the service to take over.

I'll add two helpers. The first, serviceHost, builds BackupRestoreService with Robolectric.buildService and creates it. It then registers the binder from onBind with the shadow application under the service's ComponentName, so the app's bind succeeds, and returns the ServiceController so the test keeps hold of it. The second, deliverStart, takes the last intent from getAllStartedServices and feeds it to startCommand. It then clears the recorded starts so a later call doesn't pick up a stale intent. The service runs its job on its own executor, so I also need to wait for that. There's no accessor, so I'll reach the private "executor" field by reflection, the same way this class already uses Field. I submit an empty task and wait on it for up to 30 seconds. That assumes a single-threaded executor, which probably holds, but I should check. Last, I call settle() so any work the job posts back to the main thread and worker pool is finished before the test asserts.

If a test calls deliverStart when nothing was started, started.get(size - 1) throws, which is an acceptable failure. The reflection breaks if the field is renamed. BackupRestoreTest should pin down the whole round trip: the archive holds the expected entries, and a restore brings the entries back.